In the SNS share dialog, the model1 tab always shows the built-in fallback picture, even when the platform config supplies an image for model1. The configured image is never picked up. The tab should show the configured model1 image, and the test suite should check that an image is actually shown.

In SnsViewForm, the model1 image button gets its URL from ptController.getValue using the key "dalnelix_model_model1_image " with a trailing space. The config key has no space, so the lookup probably always returns null or empty. The code then falls back to the hard-coded duitang URL. The cause is that stray space, and trimming it is the fix. I won't add a trim inside getValue or a second lookup, because that would hide the typo instead of fixing it. The null/empty fallback stays in place for when the key is missing.

In SnsViewTest, the model1 step currently taps fbTab 3 and the footer, then checks the activity request and the web link. I'll add an assertNotNull right after tapping the tab. It checks that the first child of contentTab.get(3), cast to ImageButton, has a drawable, which shows ButtonImageCallback set an image. That needs an import for ImageButton. Ideally the test would also confirm the configured URL was the one fetched, since the fallback would produce a drawable too. That still needs a look at what the test server serves.